Store-channel purchases currently send only the goods id, the order's custom message (the SDK's order number) and the game's user id. They say nothing about whether a promotion applies to the order. The store needs that flag so that promotional pricing is handled correctly on purchases.

Right now ThirdStore.pay calls StoreBilling.purchase with the channel tag, the order's goods id, the custom message and the game user id, then turns the listener callbacks into the channel's pay outcome. The order itself knows whether a promotion applies, but that never reaches the store, so the store can't tell a promotional purchase from a normal one. I'll pass order.isPromotionApplicable() as an extra argument just before the listener. Taking it from the OrderResult, rather than from channel configuration, keeps each purchase tied to its own order. It also matches how goods id and custom message already come from the order, and it fits PayChannel no longer reading goodsId from its source.

StoreBilling.purchase needs a matching signature, and every other caller probably needs updating. OrderResult must expose the flag and fill it in from the order response. I should also check what happens when the response omits it, since false is probably the sensible default. The class doc needs to mention the flag. A test should check that pay forwards true and false unchanged, and that the success path still reports the custom message and amount.